CommunityHomeActivity does not build. It imports a binding class that does not resolve, and it puts CommunityHomeFragment into R.id.container through fragment-transaction calls whose names are unclear and do not resolve. The activity should compile and show the fragment for the community id in the intent extras.

Right now the activity imports databinding.CommunityHomeBinding and uses that type as the generic parameter of BaseActivity. The generated binding class is probably named after an activity_community_home layout, so the import fails. I will import ActivityCommunityHomeBinding under the alias CommunityHomeBinding. That keeps every other use in the class, starting with BaseActivity<CommunityHomeBinding>, valid without renaming them. The other route is to rename every use, but the alias keeps the change small.

The fragment transaction calls s(...) and l(), which are not FragmentTransaction methods. From the arguments, a container id and a fragment, the intent is clearly to replace and then commit, so I use replace and commit. Using add instead could stack a second copy of the fragment when the activity is recreated. replace avoids that. The existing rule that source wins over sourcename stays as it is. I still need to check the layout name and that R.id.container exists in it. A test should confirm that CommunityHomeFragment appears in the container after launch.